On this 10×10 crossword grid (cells 1 to 100), neighbour checks ignore row boundaries. The last cell of one row is treated as the left neighbour of the first cell of the next row, and the reverse holds for right neighbours, so cell 91 counts 90 as a neighbour. Hint marking and the other filled-neighbour checks therefore react to cells that are not actually adjacent. In addition, an interior cell whose filled neighbours are left+up or right+down is never marked as hinted. Neighbours should follow the real grid, and every pair of filled neighbours should be considered.

For a cell i, the code builds neighbour candidates as i-1, i+1, i-10 and i+10. It keeps a candidate only if it falls in 1..100. That range test correctly drops 0 and 101 and anything past the top or bottom row. It does nothing about row wrap, though. Cells are numbered row by row in tens, so for i = 91 the value i-1 is 90, which is in range but sits at the far end of the row above. The existing comment states this outright: for cell 91 the list is 90, 92, 81.

The cause is that left and right use plain ±1 arithmetic with no column check. The fix follows from the numbering. A cell with i % 10 == 1 is in the first column and has no left neighbour. A cell with i % 10 == 0 is in the last column and has no right neighbour. Up and down need no extra condition, because ±10 never changes column, and the existing range test already handles the top and bottom rows. So I add the column condition only to the i-1 and i+1 tests. I could instead compute row and column explicitly, but that would mean restructuring code repeated in several places, while a modulo guard fits the existing conditions with little disturbance.

This logic appears in more than one place. In the hint-marking loop the list holds raw candidates. In the later code the lists are built from already-filled neighbours, once for i and once for i2. All three places need the same guard, or they would disagree about what counts as adjacent. I apply it to each, using i or i2 as appropriate.

Next I check the invariant the switch relies on, that the list always has at least 2 entries. Corners are now the smallest case. Cell 1 keeps 2 and 11, cell 10 keeps 9 and 20, cell 91 keeps 92 and 81, and cell 100 keeps 99 and 90. Edge cells keep three neighbours, for example cell 11 keeps 12, 1 and 21. So sizes still range from 2 to 4 and the cases in the switch remain sufficient. The comment about cell 91 needs updating.

The second problem is in the four-neighbour case. With all four present the list is left, right, up, down. The pairs tested are (0,1), (1,2), (2,3) and, as the final check, (3,0), so left+up (0,2) and right+down (1,3) are never examined. I extend that final condition so that any of (3,0), (0,2) or (1,3) being filled, together with cell i itself being filled, marks i as hinted. That covers all six pairs. I leave the earlier pair checks and their break behaviour as they are, and reword the comment to describe the new coverage.

For tests, I want to confirm that cell 91 no longer treats 90 as adjacent, and that cell 10 no longer treats 11 as adjacent, in both the hint pass and the filled-neighbour lists. A filled interior cell whose only filled neighbours are left and up should now be hinted, and the same for right and down. Corner cells should still produce two-entry lists. Existing behaviour for pairs that were already tested, such as up+down, should be unchanged.